The cycle analysis screen reads its server response by casting the body to a custom `ApiResponseBody` wrapper. Other screens reach that wrapper through differing packages. The screen should read the raw body as the plain OkHttp `ResponseBody`, like the rest of the app's network callbacks. That keeps body handling consistent and the screen compiling against the shared networking layer.

Inside `onResponse`, `CycleAnalysisActivity` hides the dialog, then casts `response.body()` to `ApiResponseBody` from the `s8` package and calls `string()` before parsing with `JsonUtils.fromJson` into `CycleAnalysisBeanNew`. The other activities import the same wrapper from different packages (`s8`, `http`, `httpclient`), which is fragile. They are all moving to OkHttp's `ResponseBody`, which Retrofit hands back by default. Here I only need to swap the import and the cast type. The parsing, the non-zero-code handling, and the fall-through to `onFailure` all stay as they are. I could keep a shared wrapper instead, but then every caller would depend on a custom class for something OkHttp already provides.

The API method behind this call probably has to declare `ResponseBody` too, or the cast could fail at runtime. That still needs a look. Because `string()` consumes the body, it must still be read only once. A test should feed a canned JSON body and check that it parses into `CycleAnalysisBeanNew` and the views update as before.